The screens still use the old conventions: the view binding is read through a getter call, the data manager is read as a property of the data-manager utility, and errors are logged through the in-house `Logger` wrapper. The shared base classes and utilities are moving to a new shape, and these screens need to follow. Error logging should go through Timber instead of `Logger`. The category selection screen needs this treatment so it compiles against the new base activity and logs the same way as the rest of the app. No visible behaviour should change.

SelectCategoryActivity reaches its views through `getBinding()` almost everywhere: in bindUI, hideLoading and showLoading, setCategoryCheckListView, setCategoryList and setDoneButton. In onCreate it reads the data manager as `dataManagerUtils.dataManager`. showError logs through `Logger.logTarget.e`, which comes from a `logging.Logger` import. Other screens are moving in the same direction. AboutFragment and PlaylistProgressCurriculumFragment switch to `binding`, `getDataManager()` and Timber, and the new DiscussionActivity is written that way from the start. So the base classes and the utility are probably being reshaped, and this activity must match or it stops compiling.

The fix is mechanical. Every `getBinding()` becomes the `binding` property. The utility call becomes `getDataManager()`. The logger import is replaced by `timber.log.Timber`, and the call becomes `Timber.e(error.message.toString())`. I keep the message text, the toast and the `ServiceResult.onThrowableException` call as they are.

One alternative is to keep a `getBinding()` shim on BaseActivity so old call sites still work. I would rather not: two ways of reaching the binding would sit side by side in the codebase, and the other screens are already being moved to the property. Another alternative is to point the old `Logger` at Timber, which would leave this file untouched. But the other files are dropping their Logger imports too, so a single logging path is clearly the goal.

Order in onCreate matters. The comment there says the data manager has to be set before bindUI and loadData, since both read it. I keep the `getDataManager()` assignment in the same spot, after `inject` and `attachView` and before `getIntentExtras`. The `binding` property has to be ready by the time bindUI runs. I still need to check the base activity to confirm when it inflates the binding, ideally before subclass code runs. The rest of the logic stays the same: the empty-list branch that shows `layoutNoContent`, the total row added ahead of the category rows, and the done button's tint and click handling.

I also need to confirm that Timber is a dependency and is planted in the Application class. If it is not planted, errors would be dropped without any trace. A compile of this module is the main check. Beyond that, a quick UI check is worth doing: the loading view toggles, the category list fills in order with the total row at the top, and an error shows the toast. A unit test that calls showError could confirm that the Timber call and the toast both happen.